The list adapters build on a BaseListAdapter base class, and they don't all import it from the same place: some use adapter, some adapters, some app.adapter. They also register their delegates through inconsistently named members such as analytics. Every adapter should sit on the AdapterDelegates library's AsyncListDifferDelegationAdapter and register delegates the same way, so that they compile and behave consistently.

Right now BillsListAdapter extends BaseListAdapter imported from adapter. In its init block it chains addDelegate calls for the header, item, empty-state and loading delegates onto a member called analytics. Across the codebase the same base is imported from several packages, and the member used for registration has different names: analytics, delegates, delegationManager. It is unclear what analytics refers to here, and it reads as though it could be a tracker rather than a delegates manager. I'll alias com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter as BaseListAdapter. That keeps the class declaration and the DiffUtil callback untouched, and I can register through its delegatesManager.

The order of delegates must stay header, item, empty state, loading, because that order is what decides which delegate claims an item. The library's addDelegate returns the manager, so the chained calls still work. Other adapters need the same swap. Some of them also call none(...) on the manager, and that method still needs a check against the library API. A test should confirm that each WithholdingItem kind maps to the right view type.